When an entry repair action is recorded in a message header, there is no way to carry the user's free-text information about that action, and the current action cannot report whether the message was printed. The header's current action should expose both values so they survive a write and a read back.

ERCurrentActionSpec today holds the user id, component, service, timestamp, an ERFunction, an ERUserAction and a user-defined action string, each with a getter and setter. Nothing in it carries user action information or a printed flag. Meanwhile the ERCurrentAction interface is gaining getUserActionInformation and getPrinted, where getPrinted returns "True" or null. The spec is what ERHeaderSetter.setERCurrentAction consumes, so it needs matching fields. I add user_action_information with a plain getter and setter, following setUserDefinedAction. I also add a printed boolean with only isPrinted. No caller sets it yet, so it stays false, and I document that rather than add a setter nobody uses.

The setter side probably has to write the information element, and write Printed only when it is true. That code still needs a look. A test should set the information, write the section, read the header back, and check that getUserActionInformation matches and getPrinted is null.